The upload code in SdApiHelper, and the views, model and tests around it, compare note and check types against bare numbers such as 21, 22 and 23. Readers have to guess what each number means. Those checks should use named values that say which note kinds also send a text note.

In SdApiHelper, every check gets its name and upload value added as request params. Checks whose noteType is 23 or 21 also send their free text under the check name plus "_note". Comments in TitleCheckGroupView say what the codes mean: 21 is text, 22 is photo, 23 is text and photo, and 20 means no note. Elsewhere, only a comment in SdApiHelper explains them, saying that 23 and 21 also carry a free-text note. The same bare numbers appear in Maintain, MaintainCheck, TitleCheckGroupView and a test, so the meaning is easy to get wrong, especially when adding a code.

I'll use named constants on CheckTextView, where the note widgets live: NOTE_TYPE_EDIT_ONLY, NOTE_TYPE_EDIT_AND_PHOTO, NOTE_TYPE_PHOTO_ONLY, NOTE_TYPE_NONE and CHECK_TYPE_RADIO. SdApiHelper only needs to import CheckTextView and name the two text-carrying types in its condition. A check with 22 (photo only) or 20 (no note) must still send no "_note" param. The constants must keep the same values, so existing stored records still match. The test should assert that a saved device note's type equals NOTE_TYPE_EDIT_ONLY.